The numeric character-reference decoding in ClientConfigurator calls a helper, j9.b_2.a, whose name says nothing about what it does. That makes the entity-handling path hard to read and maintain. It should call a clearly named, shared code-point-to-string helper instead, with exactly the same behaviour.

Right now ClientConfigurator handles a matched reference in two branches. The decimal branch takes the text after the first character and runs it through xb.t.s0. The hex branch runs its digits through xb.t.t0 with radix 16. Both then pass the resulting int to j9.b_2.a. If that returns non-null, the result is the replacement. If parsing fails or the helper returns null, the whole matched text stays as it is. The logic is sound; the problem is the unclear name j9.b_2.a. This is part of a broader renaming pass elsewhere, for example app.device.DeviceInfo and app.theme.ThemeColors.

I'll point both call sites at app.iptv2.XmltvParser.codePointToString and update the comment that names the helper. That assumes the new method has the same contract, returning null for invalid code points. I still need to confirm that where it's defined. I'm not changing the null-check and fallback paths. A test should check that decimal and hex references decode, and that unparsable or invalid code points leave the matched text untouched.